The server's bag message (-56) is not handled by the client's message dispatcher. The inventory never refreshes, and the purse (silver, locked silver, gold, locked gold) that follows it is never read. The bag panel and the currency display should update whenever the server sends this message.

Right now the dispatcher's switch handles MAP_ENTER and a few other types. Anything it does not know falls to the default branch and goes to GameSrc.gI().read. No case covers -56, so it is probably dropped or handled elsewhere without touching Char. The test currently calls Item.readBag by hand to fill arrItemBag. I want a dedicated BAG case that sets Char.gI().arrItemBag from Item.readBag and then reads the four purse longs into bac, bacKhoa, vang and vangKhoa. I'm keeping this in the dispatcher, next to enterMap, rather than pushing more into GameSrc, so the UI state is set in one obvious place. The panel already picks up the new array on its next frame.

There is one edge case. Some senders may omit the purse, so I read the longs only when at least 32 bytes remain (four longs of eight bytes each). Otherwise I keep the old values. The test should send a bag with the purse appended, dispatch it through onMessage, and assert that vang equals 3200 and that the panel shows the same array.